Parents reviewing an answered multiple-choice question have no review screen. It should show the question, four options and the loaded answer, each as plain HTML and as rendered math. The screen tests should confirm it opens, binds all its views, and closes cleanly.

ScreensTest already checks several parent and admin screens through openAndClose, passing each fragment and the number of views it expects to bind; the admin dashboard expects 1. The review screen needs six WebView fields and six MathView fields: question, four options and the loaded answer. The layout fragment_question_mcq_review is inflated and ButterKnife.bind is called in onCreateView, but none of the twelve fields carries a @BindView annotation; onDestroyView calls unbind through the Unbinder. So the count to pin down is 12, which needs a @BindView on each field.

I follow the existing one-call-per-screen pattern rather than asserting each view. openAndClose probably compares the expected count with what the binder resolves, so a missing layout id or a forgotten binding should show up as a mismatch. Closing also runs unbind. The layout and binding setup still need a check: every one of the twelve ids must exist there with the right view type, including the math library's view.